On phones set to a language other than US English, the amounts on the TalnoZo screen come out wrong. Amount formatting follows the device locale and then blindly drops the first character of the result. Where the currency symbol is longer, comes after the number, or uses other separators, users see clipped digits or symbol leftovers. Amounts should always show US-style grouping and two decimals without a symbol, for example "-1,234.50", on every device. Separately, a response that arrives with no session token at all should keep the stored token and still be handled normally.

Both formatCurrency and formatSignedAmount in TalnoZoFragment call NumberFormat.getCurrencyInstance() with no argument, so they use the device's default locale. They then call substring(1) to remove what is assumed to be a one-character currency symbol. That assumption only holds for a locale like US, where the unsigned amount formats as "$1,234.50". With a European locale the symbol can be several characters, can sit after the number, and the separators swap. Cutting one leading character then removes a digit or leaves symbol text behind. The doc comments already describe the output only "with a US default locale", which is the real expectation.

I'll pass Locale.US to both getCurrencyInstance calls. That fixes both the separators and the symbol whatever the device setting. The sibling fragments switch to replace("$", ""), and that would also work here. In formatCurrency, though, the minus is stripped before formatting, so the formatted text starts with "$", and substring(1) removes exactly that. Before I keep substring(1) in formatSignedAmount, I need to confirm every branch strips the sign before formatting. If any branch formats a negative value, US output begins with "-" rather than "$", and substring(1) would eat the minus. I'll update the comments to say US format regardless of locale. I also need to check that java.util.Locale is imported in this file.

The whole-number path still goes through Integer.valueOf. Values outside int range still fall into the catch, as documented. An empty string in formatSignedAmount should still give "0.00".

On the token side, the response handler calls getSessionToken().isEmpty() directly. When the field is missing from the JSON, the getter probably returns null, and that call throws before the rest of the response is handled. I'll add a null check so that a null or empty token both leave the stored one untouched and handling continues. The same guard is going into the other fragments.

Tests should set the default locale to something non-US, such as Germany or France, and assert three outputs: "-1234.5" gives "-1,234.50", "1234" gives "1,234.00", and "-500" through formatSignedAmount gives "-500.00". They should also feed a response with a null token and check that the stored token is unchanged and processing continues.